The two static helpers that convert an upload step task to and from the database have misleading local names. Their locals use the "m" prefix that normally marks a member field. The parser's result is called a download info, even though it builds a `HiCloudSdkUploadStepTaskModel` for a multipart upload. Anyone reading or reviewing this mapping code is pointed the wrong way and has to check twice what the object really is. I want both methods to use plain names that say what they hold. Behaviour must stay exactly the same: same columns, same order, same null handling.

Today `buildContentValues` takes a `HiCloudSdkUploadStepTaskModel` parameter named `mHicloudUploadStepTask`. It fills a `ContentValues` named `mValues` with one put per column, from `PART_NUMBER` through `File_TAG`, and returns it. `parseBackupCursorToBean` does the reverse. It creates a model called `mDownloadInfo` and reads each column by `getColumnIndex`: `getLong` for start, end and size, `getInt` for state and type, and `getString` for the rest. The code works. The problem is only in how it reads. The "m" prefix suggests instance fields in a class whose methods are static. "DownloadInfo" names the wrong direction of transfer for a class about multipart uploads.

The need is purely readability, so I will rename and change nothing else. The parameter and the parser's result object both become `stepTask`, and the content values become `values`. Using one name for the model in both methods makes the symmetry between them obvious: one turns a step task into values, the other turns a cursor row into a step task. I considered names closer to the existing ones, such as `uploadStepTask`. The type already says HiCloud upload step task, though, and a short name keeps the long runs of assignments easy to scan.

There are some things the code invites me to touch that I will leave alone. The constant `File_TAG` has odd casing next to the other upper-case column names. Renaming it would reach beyond these two methods, and other code that uses it would need a look, so it stays. The same goes for the missing space in the `fileTag=` assignment and for the few assignments wrapped onto two lines. Reformatting those would only add noise to a rename.

The edge cases are about keeping behaviour identical, not adding any. The comments above and inside the parser must still hold. `getColumnIndex` returns -1 for a missing column, and reading at that index throws, so every column named must be in the projection. On SQLite, NULL in the numeric columns reads back as 0. Null string fields are still written as NULL. I will keep every column constant, every getter type and the order of puts and reads exactly as they are, so none of these notes go stale. Renaming the parameter of a public static method changes nothing for callers in Java, since they pass arguments by position. No other file needs to change, and none does.

The risk in a rename like this is a slip that sends a field to the wrong column or leaves a stray reference to an old name. A stray reference would fail to compile. A swapped field would compile and quietly corrupt data. I will compare each put and each read against its field name once the rename is done.

A useful test would fill a model with distinct values in every field, including start, end and size above `Integer.MAX_VALUE`, and build content values from it. It would insert those values into a table with all the columns, query with a full projection, parse the row back, and assert that every field matches. A second case with null strings and null numeric columns would pin down the NULL-to-0 behaviour the comments describe. Such a test guards this rename and any later edit to the mapping.